The launcher-icon test only checks the fallbacks: an unknown theme name and a paid theme the account does not own both end up on the Holo alias. Nothing confirms that an account which owns a paid theme actually gets that theme's icon. That success case needs coverage so a regression there is caught.

Today the test calls assertAliasAfterStop with a pending theme name and the alias it expects. It covers only two cases: "NO_SUCH_THEME" and "RUSSIAN_PAINTING" without ownership, and both expect "LauncherHolo". I want a third call on the same helper: "RUSSIAN_PAINTING" should give "LauncherRussianPainting" once the account owns "theme:russian_painting".

I will set that ownership in the test itself rather than going through a server refresh. That keeps this check separate from any network fixture. Concretely, I save a session with SessionSync.saveSession, call PremiumEntitlementManager.INSTANCE.load, and then put an ItemList holding that key into entitlementsState. Order matters. The ownership must be set after the two fallback assertions, or the unowned case would no longer be tested. entitlementsState looks static, so it probably needs a look to make sure this value does not leak into other tests.